The click callback that PhrasesAdapter and MediaPhrasesAdapter report when a phrase row or its image is tapped is named as if it were about categories. Readers mistake it for category handling. Rename it so the name says a phrase was clicked, keeping behaviour unchanged.

PhrasesAdapter declares an interface CategoryItemClick. Its onCategoryItemClick receives a PhrasesItemModel. PhrasesAdapter calls it from the row click, after copying the displayed label into phrasesName. MediaPhrasesAdapter calls it from the tvPhrasesImage click. The other methods on the interface, such as onTextToSpeak, onDragDropDone and onClickDelete, are all phrase-level too, so the category name is simply wrong. I am renaming the interface to PhraseItemClick and the method to onPhraseItemClick rather than adding a second interface alongside it. Two names for one callback would only keep the confusion alive.

This is a pure rename, so every implementer and call site has to move together or the build breaks. That covers SecureCategoryActivity, MediaCategoryActivity, PhrasesFragment, and the listener parameter types and calls in both adapters. I also update the log tag in PhrasesFragment, where the fragment replacement happens, so it matches. The empty overrides in the two activities stay empty. There is nothing behavioural to test beyond compiling. A quick check that tapping a phrase in PhrasesFragment still replaces the fragment in categoryContainer is enough.